The gift animator talks to the Lottie view through opaque single-letter methods and by poking its internal fields directly: it adds a play action to an internal list and then calls an inner drawable method. That is hard to read and breaks whenever the view's internals change. Attaching listeners, detaching them and resuming playback should go through clear, named view operations.

Today GiftAnimator attaches its ViewAnimatorListener with lottieAnimationView.c(...) in the show path and detaches it with i(...) in the teardown case. That teardown case also hides the view with setVisibility(8) and nulls target. For resume it builds PlaybackAction.PLAY_OPTION, appends it to the view's k collection and calls o() on the inner e object. The resume path depends on the view's private state and duplicates logic that should live inside the view. It probably marks a pending play when the view isn't laid out yet and then resumes the drawable.

I'm replacing these calls with addAnimatorListener, removeAnimatorListener and resumeAnimation, which the view probably exposes under those names. The LottieAnimationView class and any other callers of c, i or the k/e fields also need those named methods, and that still needs checking. I'll keep the null checks on target as they are. The listener must still be removed before target is cleared. A test should check that after show the listener receives animation callbacks, that after teardown it receives none, and that resume continues playback of a paused gift.